The chat prompt lambda is hard to read and maintain. Its parameters have meaningless names (i5, obj, obj2, obj3), and it returns an unclear value, V2.n_2.a, where the Kotlin unit value is meant. Give the parameters names that describe their roles, and return the standard Kotlin unit value. Bring it in line with the sibling chat composables getting the same cleanup, without changing behaviour.

ChatPromptContent stores a constructor int in `variant` and switches on it inside `f`. Both branches cast the second argument to the `K.p_2` composer and read the third as a `Number`. If the changed bits masked with 17 equal 16 and `composer.x()` is true, they call `composer.L()` and skip. Otherwise they render. The method then returns `V2.n_2.a`. The names don't say which argument is the scope, which is the composer and which is the change mask, so every reader has to work that out again. I'll rename the parameters to `variant`, `scope`, `composerObj` and `changedObj`, and the local to `changed`. I'll return `kotlin.Unit.INSTANCE` written fully qualified, which means this file needs no new import.

I'm using the standard Unit instead of keeping the alias because the other chat classes are moving to `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. Mixing the two styles would keep the confusion alive. I still need to confirm that `V2.n_2.a` really is the unit value and that no caller depends on the identity of the returned object. Both branches must keep the `(changed & 17) == 16` test and the null-handling comments exactly as they are. A test should show that each variant skips when that condition holds with `composer.x()` true, renders otherwise, and returns Unit.